The parent component's accessor for the shared ApiClient is called getCacheComponent, which misdescribes what it returns. Readers assume it yields a cache or a component. Rename it so the name says it returns the shared ApiClient, and update every caller so the project still compiles.

In this file, ClientProvider.get() calls clientModule.getCacheComponent() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc above it names the same accessor. The method is typed as returning ApiClient, so "CacheComponent" is simply a misleading name. The same accessor is called by many sibling component implementations: settings, contact, splash, the Rop components, campaigns, oncoming terms. A sibling getFinanceComponent returning RateManager has the same naming problem and is probably being renamed to getRateManager alongside.

I'm doing a plain rename, not adding an alias or keeping a deprecated forwarder, so no caller is left on the old name. Here the call and the Javadoc reference become getSharedApiClient. The null check and its message stay exactly as they are, so the behaviour does not change. The interface declaration and any callers in files I haven't touched yet still need a look, because one missed reference breaks the build. Compiling the project is the main check. Any existing test that a null ApiClient throws NullPointerException should still pass unchanged.